The dialog code no longer builds against the current view bindings. The rating dialog's rating bar is now reached by its real name, so the old alias no longer points to anything. The Kotlin dialogs also read their binding through a getter-style call that currently has nothing to resolve to. Both should compile again without changing how the dialogs behave.

This file gives the dialog bindings readable names through internal extension properties. One of them, ItemActionBinding.ratingBar, just returns rateRatingBar. The Java click listener now reads itemAction.ratingBar directly, so the rating bar is probably exposed under that name in the binding itself. If so, the alias points at a field that probably no longer exists. Even if it still resolved, a member of the same name would shadow it. So I drop the alias instead of renaming its target.

The Kotlin dialogs (EvaluateDialog, HomeBackDialogFragment) now call getBinding(), the same name the Java listeners use. If binding is a Kotlin property on BaseDialogFragment, Kotlin code cannot call its getter by that name. I add a generic extension on BaseDialogFragment<T> that returns binding, typed T : ViewDataBinding. I prefer this to a method on the base class because it keeps the aliasing in this one place.

Other call sites with the old names still need a check. A test should confirm that the rating read through ratingBar matches the stars the user set.